When a save of release edits fails (for example, the server refuses changes to an invoiced order with a 409), pressing save again does nothing useful. The edits are no longer sent, and the screen may simply close. A retry should resend the same edits and surface the server's error again, rather than losing the user's changes.

Right now, when nextAction is false, the code building the release from the cached edits sets editsManager.cachedState to null up front, before the patch is even attempted. If the patch then fails, the screen stays open as its comment promises, but the cached edits are already gone. The next SaveEdits finds no cached state, so release is null, and the "no changes" branch just dismisses. To fix this, I'll clear the cache only where the screen actually closes. That means the no-change dismissal, and the dismissal after an ApiSuccess result. Failure paths, including the 409 merge, keep the edits.

While I'm here, the requestedDate merge treats a null overrideDate as equal to an existing oldDate. I'll require both dates to be non-null and have equal times. The test saves on "O-5001.1", expects the "invoiced" snackbar, clears it, and saves again. It asserts that the screen is not dismissed and that the message reappears.